The split soul katana's hit procedure passes its particle count as `(int) 10`. That cast is redundant, since the literal is already an int. It adds noise, and similar casts are being cleaned up across the procedures. The goal is to drop the cast and keep the particle effect behaving exactly as it does now.

Right now the procedure calls `m_8767_` twice on a `ServerLevel`, once for each of two particle types. Both calls are centred on the entity's position, with a count of `(int) 10`, spread 1, 1, 1 and speed 0.1. The cast on an integer literal does nothing, so removing it cannot change the overload Java picks or the value it passes. The particle types, positions and the rest of the arguments stay as they are. I'm not rewriting or merging the two calls. This is only cast cleanup, and the same pattern is being removed in other procedures as well.

Elsewhere the same cleanup removes casts like `(int) 250` on cooldowns, `(SimpleParticleType)` on registered particles and `(SoundEvent)` on sound lookups. Casts on computed values such as `(int) (12 * ...)` stay, even though 12 times the int enchantment level is already an int. There's no behaviour to test beyond checking that the project compiles and a hit still emits both particle bursts.